The background thread that watches a package's foreground usage keeps a second local copy of the package name, so the same value goes by two names inside one block. This makes it harder to follow which identifier the polling loop, the usage-stats match and the cleanup at the end refer to. I want that block to use one name for the package throughout, with no change in what the monitoring does.

Today the method reads the offer id and start time from `Auth.prefs` and then copies `packageName` into a local `pkg`. The anonymous `Runnable` uses that copy everywhere. It calls `getPackageInfo` and `getApplicationInfo` on it, compares `usageStats.getPackageName()` against it, passes it to `removePendingPackage` once 15 minutes have passed, and removes it from `syncingPackages`. The copy adds nothing, because it always holds the same value as `packageName`. It only adds a second name for readers to track.

I will drop `pkg` and have the runnable capture `packageName` directly. This is only valid if `packageName` is effectively final where the thread is built, or is a field. I still need to confirm that, since a lambda or inner class cannot capture a local that is reassigned later. If it turns out to be reassigned, the alias has to stay. I am leaving the inner `removePendingPackage(String packageName)` as it is. Its parameter shadows the outer name, but that is harmless: every call site in the runnable now passes `packageName`, so the value it receives is the same as before.

The behaviour should be identical. The loop still runs while less than 15 minutes have passed since `startTime` and `stopLoop` is not set. After the loop, the package is removed from pending only if those 15 minutes have passed, and it is always removed from `syncingPackages`. A test should check three things: the usage-stats match still picks the entry for the monitored package, the timeout path clears that same package from pending, and `syncingPackages` no longer contains it once the thread finishes.